The message center presenter's method for fetching a page of messages is called `markMessageRead`, but it marks nothing as read. It only loads a page of the message list. The name and its doc comment mislead readers and callers. The method should be named for what it does, and that needs callers updated.

Today `HistoryPresenter.markMessageRead(int markMessage)` hides the loading indicator if the view is attached. It then calls `AdvertService.getMessageCenterList(markMessage, 10)` and subscribes on io, observing on the main thread. Its own doc comment admits that no message gets marked read. `MessageCenterActivity` calls it with `pageIndex` on setup, on load-more and on refresh, where refresh first resets `pageIndex` to 1. So the argument is a page number, and the name is simply wrong. Calling it `loadMessages(int page)` matches how it is used and what it does. I'll keep the behaviour exactly as it is, including the fixed page size of 10.

The interface method in `MessageCenterPresenter` has to be renamed at the same time, and so do the three call sites in the activity. Any other implementers or callers of the interface still need a look. This is a pure rename, so the check is that it compiles and that refresh and load-more still request the expected page.